The Kotlin file in package `widgets` forces its JVM facade class to be named `Encoder`. That name says nothing about the composables in it, such as `PrimarySecondaryActions` and `ToggleItem`. Java callers should reach these through the default, file-based facade name, so call sites read clearly.

Right now the widgets file carries `@file:JvmName("Encoder")`, so every Java caller goes through `Encoder`. In this lambda class, variant 0 calls `Encoder.PrimarySecondaryActions`, and `ToggleItemLambda` calls `Encoder.ToggleItem`. Nothing about these composables is an encoder. The name misleads anyone reading the Java side, and it hides where the functions actually live. I could pick a better custom `JvmName`, but dropping the annotation is simpler: Kotlin then generates the facade from the file name. I expect that to be `WidgetsKt`, probably from a file named Widgets.kt, and that is the convention other files already follow, such as `MineScreenKt`.

Removing the annotation changes the binary class name, so every Java reference to `Encoder` breaks until I update it. I'll switch the import and calls here and in `ToggleItemLambda`, then search the project for any other `widgets.Encoder` users. The arguments and the `updateChangedFlags(this.$$changed | 1)` handling stay exactly as they are. A compile of the Java sources is the main check. A UI test should still confirm that both lambda variants render the same content as before.